The save methods in FileHelper are named as if they only handle config files, but they write any file bytes under a given name. Rename them to `saveFile` and `saveFileData` so the API states what the methods are for and callers aren't misled.

Today `saveConfigFile(String fileName, byte[] fileBytes)` and `saveConfigFileEncoded(String fileName, byte[] fileBytes)` both take a file name and raw bytes, log the name, and write through a `FileOutputStream`. Nothing in their signatures ties them to configuration data. The "Config" in both names, and "Encoded" in the second, narrows how people read them. Renaming to `saveFile` and `saveFileData` keeps the parameter lists and bodies exactly as they are, so behaviour stays the same.

I'm renaming instead of adding new wrapper methods beside the old ones. Two names for the same write would leave the misleading ones in use. The cost is that this breaks every call site, and the two old methods no longer exist. So I still need to search the project for callers of both old names and update them. I should also check any reflection or string-based lookups of the old names. A test only needs to confirm that each renamed method still writes the given bytes under the given file name.